In the limit activity, the start tab is chosen from the first status-1 entry: it opens on the tab before that entry. When the first status-1 entry is at index 1, the check stays open and a later status-1 entry overrides it. I want the first match to decide, as intended.

Right now the tab title builder sets option to index-1 for a status-1 entry only while option is still 0. The default value 0 therefore doubles as "not yet set". A status-1 entry at index 1 gives 0, which looks unset, so the next status-1 title seen replaces it. A status-1 entry at index 0 gives -1, which does lock option. So only the index-1 case misbehaves. The cause is using the value itself as its own sentinel.

I'll add a separate private boolean, optionSet, and gate on that instead of option == 0. The first status-1 title then wins no matter what value it produces. I'm not switching to a different sentinel such as -1, because -1 is itself a value this code can produce from index 0. The flag is reset only by recreating the activity. The existing -1 outcome for index 0 is unchanged. A test should check that statuses at index 1 and index 3 give option 0, not 2.